The renderers, this audio item one included, still cast `data` and `holder` to the very types their `bind` and `bindPayloads` signatures already declare. The casts do nothing and draw "no cast needed" warnings. They should go, with binding behaving exactly as it does today.

In `AudioItemVR`, `bind` and `bindPayloads` take `AudioItemData` and `AudioItemViewHolder?`, yet both copy the parameters into `viewData` and `viewHolder` through `as AudioItemData` and `as AudioItemViewHolder?`. Inside these methods the compiler already guarantees those types, so the casts cannot fail there. Any type mismatch would be caught earlier, at the call into the override. The same pattern shows up in many renderers, so I am cleaning it up across the board.

I keep the `viewData` and `viewHolder` locals and only drop the casts. Inlining the parameters would touch every use further down for no gain. The nullable holder stays nullable, so `viewHolder?.apply` still skips work when there is no holder. The comment above the casts in `bind` says the casts throw on a wrong data type, which no longer describes the code, so it needs a look. A test should pin down that a null holder is still tolerated and that a `PlayedAudioPayload` still updates the bound holders as before.